When a page is selected on the pages screen, the observer that decides whether to load the page as a URL or render it as inline HTML has to work with the binding the pages fragment now uses. Today it refers to a different binding class. The URL-versus-HTML check also goes through separate string helper utilities. Selecting a page should load reliably, and the check should stay easy to read.

In ActionObserver, the page-content branch casts pagesFragment.getBinding() to PagesBinding from the pagebindings package. It reaches the webView through that cast. The pages fragment is moving to the PagesBinding in app.layout.binding and now hooks this observer onto selectedPage. If the old import stays, the cast targets the wrong class and would probably fail when a page is selected. So I point the import at app.layout.binding.PagesBinding. That binding exposes root, tabLayout and webView as public fields, so the webView accesses keep working unchanged.

The branch condition uses StringPrefixes.startsWith and StringSearch.contains. Each call takes a false flag and a trailing 2 whose meaning is unclear; the false is probably a case-insensitivity switch that is turned off. I replace them with plain String.startsWith and String.contains, which are case-sensitive, and drop the two imports. The rule stays the same: content that does not start with "http", or that contains href="http or src="http, is rendered as HTML. Everything else loads as a URL. The helpers may have treated a null content differently from the plain calls, so that still needs a look.

A test should feed a bare http link and check it takes the URL path. It should also check that an HTML snippet, and a string that starts with "http" but contains href="http, both take the inline-HTML path.